The loading dialog used during account deletion and in the auth activities is typed and named as a user session. That makes the delete-account flow confusing to read and easy to misuse. The object should be presented for what it is, a loading dialog, everywhere it is passed or stored.

Today DeleteAccountRequestCoroutine keeps a field named loadingDialog, but its type is UserSession and the constructor parameter is called userSession. The same mismatch runs through the rest of the delete-account path. SettingsClickListener builds a UserSession from nc.a_2.B(settingsActivity) and hands it to DeleteAccountListener, and from there it goes to DeleteAccountCoroutine and DeleteLoadingCoroutine. BaseAuthActivity holds one the same way, creates it in onCreate, and returns it from getLoadingDialog, which throws if it is read too early. The field names already say "loading dialog", so the type is the odd one out.

I'd rather fix the type than add a wrapper or alias. So I'll move the class to app.dialog.LoadingDialog and rename every parameter to loadingDialog. In DeleteAccountListener the assignment then needs this. to qualify the field. Nothing should change in behaviour. The construction argument, the call order and getLoadingDialog's uninitialized check all stay the same. Every other caller of the old name probably has to be updated too, and the build compiling is the main proof that none was missed.